The permission-request setup in `PermissionRequester` no longer compiles. The Java compiler rejects the callback passed to `registerForActivityResult` for the `RequestPermission` contract. I want the class to build again, with the same permission launcher and the same result handling as before.

The constructor registers a `RequestPermission` contract on the updates fragment and passes `new ActivityResultHandler(0)` as the callback. That contract fixes the output type to `Boolean`, so `registerForActivityResult` expects an `ActivityResultCallback<Boolean>`. `ActivityResultHandler` probably implements `ActivityResultCallback` with another type argument, since it looks like a shared handler picked by an integer code. The compiler then cannot match it to the generic parameter. I still need to confirm how that class is declared.

The smallest fix is to cast the handler to the raw `ActivityResultCallback` at the call site. That gives an unchecked conversion instead of a hard error. I would rather not add a generic parameter to `ActivityResultHandler`, because other callers may use it with other contracts. The cast changes nothing at runtime: the same handler receives the result, and registration still runs during construction, as the existing comment requires. The handler must still read its argument as a `Boolean` for code 0. A test should launch a permission request and check that code 0 receives the granted or denied result.